The AC output mode screen's view fields carry @BindView annotations with no view id, so ButterKnife cannot tell which layout views the refresh layout, list, images and name/value labels belong to. Each field should bind to its matching layout view so the screen can work.

In AcOutputModeActivity, all ten fields are annotated with a bare @BindView. ButterKnife needs an id in that annotation to find each view. Without ids the binding cannot resolve, so mRefreshLayout, mRecyclerView, the two image views and the three name/value TextView pairs have no view to bind to. The fix is to give each annotation its R.id, taken from the field name: refreshLayout, recyclerView, iv_img_bg, iv_img, and tv_name, tv_value through tv_name3, tv_value3.

The same bare-annotation problem exists in several other screens, such as LightModeFragment, CircuitsActivity, the parallel/series activities and SatelliteBatteryFragment, so those get the same fix. Using R.id is correct here because this is app-module code; only library modules would need R2-style constants. I still need to confirm that every id exists in this activity's layout with the matching view type. A check should show that binding the activity fills all ten fields with non-null views.